The settings screen no longer builds against the current helper code. Image loading, the app version name lookup, parsing of the cached version entry, and the VIP avatar decoration are now reached differently. The row click actions also no longer line up with the `onClick` type that the rows expect. Bring the settings screen back in step with these helpers so it compiles again. Its behaviour must not change: the default and user avatars, the "关于" row's version text, the cached version info, and every row's click must work exactly as before.

Today the fragment still calls the image helpers as top-level functions, `loadIMG` and `loadUrl` from `app.image`. It reads the version name through a `context.getVersionName()` extension and parses the MMKV "version-entity" JSON with `VersionInfo.fromJson`. It builds the avatar decoration with `UserAvatarConfigurer(info)`. Each settings row gets its click handler by assigning an action object such as `OpenLocalVideosAction(context)` straight to `onClick`. Those entry points have moved: the image functions now live on `ImageLoader`, the version name is a plain function on `FileIntentKt`, parsing goes through `VersionInfo.VersionInfoParser.parse`, and the badge work is `app.dialog.VipBadgeLoader`. That mismatch is why the screen fails to compile.

For the images, I'll import `ImageLoader.loadResource` under the alias `loadIMG` and import `ImageLoader.loadUrl` directly. The alias keeps both call sites unchanged, so there is less churn than renaming every use. `getVersionName` becomes an ordinary call taking `context`, because the extension receiver no longer exists. The version parse stays inside the existing try/catch, so malformed or blank JSON still yields a null `versionInfo` as it does now. I'll refer to `VipBadgeLoader` by its full name at the one place it is used rather than adding another import. I'll leave the constructor argument `info` as it is.

The row actions need more thought. They probably implement `Function0` without a usable type argument, the way the Java menu-click classes elsewhere extend `Lambda` and implement raw `Function0`. If so, Kotlin won't accept them as `Function0<Unit>` for `onClick`. I could wrap each one in a lambda that calls `invoke()`, or change the action classes' declared types. Wrapping adds an extra closure per row. Changing the classes touches files beyond this one. Casting each action with `as Function0<Unit>` keeps the object itself as the handler and keeps this edit local. The cast is unchecked, but it holds as long as these actions really are `Function0`. If one is not, it fails with a ClassCastException when the view is set up, not silently. I should still check the six action classes (local videos, history, cloud favorites, download settings, battery whitelist, about) to confirm they implement it.

The default avatar load passes a configuration block. Under the new `loadResource`, that block probably receives the request as a parameter typed too loosely to call `applyTransform` or `overrideSize` on. The body currently relies on the request being the receiver and returns `this`. So I'll cast `it` to `app.image.ImageRequest` and run the existing body inside `with`. That keeps `applyTransform(0)`, the 45 dp size computed from the system density with +0.5 rounding, and the trailing `this` unchanged, and `with` returns that same request. The user avatar path through `loadUrl` keeps its arguments. Only the configurer it receives changes.

Other parts move with this. The history count in `loadExtraData` now goes through `AppHolder.instance.historyDao()`. The start-time refresh and the sign-in button are driven by small callable classes that sit beside their suspend functions. I don't touch those call sites here, but the fragment's references to them need a check once the other files land.

A test should open the settings screen and confirm four things. The "关于 & 开源许可协议" row shows the version name through `R.string.version_template`. A blank or corrupt cached version entry doesn't crash. The default avatar loads at the 45 dp pixel size. Tapping each row fires its action without a ClassCastException. With a logged-in user, the avatar should load through `loadUrl` with the badge decoration applied.